The continuation that loads pending orders into the orders screen's pending orders adapter probably no longer builds, because the list carried by GetPendingOrdersSuccess is not accepted as-is by that adapter's submitData. It should build again and still show the list.

Right now LoadPendingOrdersContinuation casts the result to GetPendingOrdersSuccess, takes pendingOrders and passes it straight to fragment.pendingOrdersAdapter.submitData. The scope it receives is not used. My guess is the adapter expects a paging list of Any, while pendingOrders has some other static type. Because androidx.paging.PagingData is invariant in its element type, a more specific list is not a subtype of PagingData<Any>, so the call is rejected. The cleaner fixes would be to retype the adapter or the success field. Either change reaches past this file and the adapter's class, so I am keeping it local instead. I import PagingData under the alias DataList, matching the aliasing style of the other imports, and cast pendingOrders to DataList<Any> at the call. LoadOrdersContinuation needs the same edit for ordersAdapter.

The type argument is erased, so the cast is unchecked. At runtime it only checks that the value is a PagingData at all, and a wrong element type would surface later inside the adapter, not at this point. The existing cast to GetPendingOrdersSuccess stays, so any other result still throws ClassCastException. A test should show two things: passing a GetPendingOrdersSuccess puts its list into pendingOrdersAdapter, and passing a non-matching result still throws.